In the rack item tooltip, the selected-entry highlight sits on the wrong slot for racks whose layout is not the generic one, such as the small triangular rack. The surplus "+N" count can also be wrong. The highlight should frame the item that is actually selected, and the count should match the entries that are hidden.

The tooltip draws slots in visual order. Each slot's entry comes from shownEntries at contentVisualOrderIndex, which is shownEntries.size() - slotNumber. The index handed to extractSlot, though, is the raw slotNumber, so the selection check inside extractSlot compares the selected index against a grid position rather than against the entry's index in contents. For a triangular layout those two differ, and the highlight lands on the wrong item. The fix is to pass the entry's real contents index, this.contents.size() - 1 - contentVisualOrderIndex. That assumes shownEntries is the tail of contents in reverse order, and I still need to confirm this against how shownEntries is built. The surplus count has a similar problem: it subtracts GENERIC_SLOTS_LIMIT, but the number actually shown is amountToShow, and that is what should be subtracted.

A test should fill a TRIANGULAR_3 rack with three distinct items and select index 1. It should then check that the slot_highlight_back sprite sits, with the 4-pixel item inset, exactly where the black resin item is drawn.